The upgrade prompt's fields and helper have misleading names, which makes the D-pad handling in MainActivity hard to follow. The boolean that records which prompt button is focused is called tipShown, which reads like visibility. The two buttons are tipAction and tipTitle, which hide that they are the upgrade and cancel buttons. The styling helper styleLabel does not say it marks focus. I want these renamed so each name states what it holds or does, with key handling, prompt display and the update test behaving exactly as now.

In MainActivity the prompt's focus lives in UpgradeTipView.tipShown. DPAD_RIGHT sets it to true and highlights tipAction while un-highlighting tipTitle. DPAD_LEFT does the reverse. The centre key turns it into the result, 1 for upgrade and 0 for cancel. When the prompt opens it starts as true with tipAction highlighted. A comment in the right-key branch already has to explain that tipShown "tracks focus". Visibility is a separate matter: isShowing reads only the view's visibility. So the name points the reader at the wrong concept, and tipAction and tipTitle hide which button is which. That is the whole problem. No behaviour is wrong.

I'll rename tipShown to upgradeFocused, tipAction to upgradeButton, tipTitle to cancelButton, and styleLabel to setButtonFocused. Only the Java identifiers change. The layout ids upgrade_title and upgrade_action stay as they are, so the XML and the findViewById calls keep working. Renaming the ids too would touch resources for no gain. I'm also not introducing an enum or index for focus. A boolean still fits two buttons, and the existing 1/0 mapping in the centre-key branch depends on it directly. The helper's body and its highlight parameter stay the same. Only its name changes.

Across files, UpgradeTipView holds the declarations, the constructor lookups, reset(), and the comments that mention tipShown. MainActivity has the left, right and centre branches plus the prompt-show path. UpdateTest reads the flag and iterates over both buttons in labelX. Anything else that touches these public fields probably needs a search too, since they are public and the compiler will catch any that are missed.

Edge cases don't change. Pressing right when the upgrade button is already focused is still a no-op that consumes the key, and the same goes for left on cancel. reset() still restores the upgrade-focused state and hides the view. The existing test should keep pinning down the behaviour under the new names. The prompt opens with the upgrade button focused. Left moves the highlight to the left-hand button and clears the flag. Right moves it back. The centre key dismisses the prompt.